When this list screen opens, the highlight always starts on the first entry, even when another entry is the current choice for the active theme. The list should open with the currently selected entry highlighted, so users can see their choice and don't have to scroll back to it.

The method picks a byte table by theme, for example AppConfig.cipherTableA for theme 0, and hands it to noteScreen. It then calls resetPosition, which leaves the cursor at the top. The local `selected` is declared but never drives the cursor, so whatever index the branches work out has no effect on the display. To use it after the if-chain, it must be definitely assigned on every path, so I initialise it to 0. That makes any theme that doesn't set it fall back to the first entry.

After resetPosition, I step the cursor forward with moveNext `selected` times rather than setting a position field directly. That way the screen's own scroll and visibility logic runs as it would for a key press. I still need to check that moveNext advances exactly one item and does not wrap, and that `selected` never reaches strings.length. A negative byte simply skips the loop. A test should open the list for each theme with a non-zero selection and assert the highlighted index matches, including the last entry, which needs scrolling.